The chapter picker for summaries only offers the text summaries. There is no way to reach the audio summary from it, so a reader who wants to listen has to find another route. The screen's options menu should have an "Audio Summary" entry with a play icon. Choosing it should open the audio summary player at the first chapter, which is always available, with that chapter's audio ready to play. This matters because the audio summaries exist but are hard to get to from where readers pick chapters.

PickChaptersforSummaryList shows the chapter list for the current book type (mType) and opens text summaries from its rows. It defines no options menu, so nothing on this screen leads to AudioSummary. I will override onCreateOptionsMenu to add one item, keyed by a Menu.FIRST-based constant, using the play_button drawable and the title "Audio Summary". I will handle it in onOptionsItemSelected and fall back to the superclass for any other id.

I am using the menu rather than changing the row click. The row click already has its own job of opening a chapter's text summary, and overloading it would muddle that. The menu entry always starts at the first chapter in mChapters, because that chapter is always open. The intent to AudioSummary carries "ChapterId" and the whole "ChapterList", so the player can move between chapters. It also carries "AudioUrl", which I get by asking SummaryDal.getAudioData(this, mType) for the audio rows and picking the one whose chapter id matches. If no row matches, the URL extra is simply not set, and AudioSummary probably needs a look to confirm how it handles a missing URL. Putting mChapters into the intent also depends on Chapters being serializable, which I should check.

A Robolectric test should reach this screen through the normal flow, from the splash screen through MainScreen and the home menu. It should select the audio menu item and assert three things about the next started activity: it is AudioSummary, its ChapterId equals the first chapter's id, and its AudioUrl is the path stored for that chapter.